The wish-heart handlers read push payloads from SendAnchorHeartCountNotifyEvent and SendHeartNotifyEvent through an accessor called `a()`. That name says nothing about what it returns, so the code is hard to read and maintain. The event classes should expose their payload through a descriptively named getter that callers can rely on. Behaviour must not change.

Right now onSendHeartCountStatusNotify reads iAnchorHeartCount from event.a(). It logs the value and passes it to notifyAnchorHeartCount. onSendHeartStatusNotifyEvent reads iNowHeartCount and tNowCountdownStatus the same way. It notifies the user count, returns early when NiMoAppApi.isPhone is false, and otherwise stores mSendHeartStatus and calls handleSendHeartStatus. The cryptic `a()` is the only problem. I'll have both event classes expose the notify payload as getNotify() and switch every read here to it. I considered a Kotlin property, but a plain getter keeps the call shape the same for any Java callers.

The control flow stays exactly as it is, including the phone-only early return and the order of notify before status handling. The event classes need the new getter. Any other subscriber that still calls `a()` probably needs updating too, and I'll search the project for those call sites. A test should post each event with known counts and a known countdown status. It should check that the listeners receive the same values as before and that mSendHeartStatus is set only on phones.